The five levels of the estate hierarchy (estate, group, building, cell, house) are identified by bare integers 0 to 4, and those numbers are repeated across the bean classes, the filter screen's click handlers and the three-level picker dialog. A reader of a switch like "case 2" has to go look up which level it means, and any mismatch between places goes unnoticed. The listener parameter is also called viewType even though it carries a text level, not a RecyclerView view type. I want these level codes to have readable names used consistently everywhere, with no change in behaviour.

In the filter activity, both grid adapters register an OnItemClickListener whose second argument is named viewType. The path grid trims textList back to the clicked entry, and the name grid appends or replaces entries. Both then switch on that value with literal cases 0, 1, 2 and 3, which call getGroups, getBuildings, getCells and getHouses. The integer comes from the beans' getTextType: Estate returns 0, Group 1, Building 2, Cell 3, House 4. ThreeMenuDialog assigns type = 1, 2, 3 to the same scale. Nothing ties these together except the reader's memory, and the parameter name viewType suggests RecyclerView item types, which is a second and unrelated meaning.

I'm putting named int constants for the five levels in one shared class that the beans, the dialog and this activity all import. I'm using constants rather than a Java enum because getTextType returns int, the listener passes int, and the switch needs compile-time constant labels. An enum would mean changing the bean signatures and the adapter interface types for no gain in behaviour. The constants must keep exactly the current values 0 to 4, because nothing else should shift. I'm also renaming the listener parameter to textType in GridTextAdapter's interface and in both anonymous implementations here. This is only a parameter rename, so it does not affect overriding, but it keeps the names consistent.

Edge cases are unchanged by design. The house level still has no case in these switches, so clicking a house still loads nothing further. The textList.size() >= 5 cap on the name grid stays as it is. The getHouses calls still read indices 0 and 2 from textList, and the Logger.d() calls remain. I'm not touching any of that. The Estate bean's comment still talks about "Code 0", which reads fine next to the named constant. I should still check whether other places compare getTextType to a literal, for example inside GridTextAdapter or other screens, so they can use the names too.

For testing, a small unit test should pin each bean's getTextType to its named constant and check that the constants keep the values 0 through 4. On the device, tapping through estate, group, building, cell and house in both grids should give the same loads and the same trimming as before.